The error-log check for a signed-in user is exercised in isolation. The test calls signInThroughTheApp, overrides the Adjust token by hand and fires a failing category request directly. It does not reach that state the way a person does, so it can pass while the real start-up path behaves differently. The same applies to the header and Tealium checks elsewhere. The signed-in case should be covered as the app actually runs: signing in from the account tab. Only the guest's "nothing is logged" case should remain as a standalone test here.

ErrorLogTest currently has two tests. aSignedInUsersFailingRequestIsLogged calls signInThroughTheApp and sets adjustAppToken to a production-looking value. It then triggers failingCategory and polls the test server's commerce.logEntries for up to 10 seconds. Finally it asserts a 404 status code, the user's email as uid, and a payload starting with "Request: method=GET, url=". The guest test checks that no entry appears. Because the signed-in case is set up by a helper, it stays apart from the real flow. SessionTest's header test and AnalyticsTest's Tealium login test have the same weakness.

StartUpScreenTest now signs in through the account tab's button and answers the hosted page, so the signed-in error-log check moves there with the other O1, O3 and P4 checks. I could keep a copy here, but two versions of one guarantee would drift apart. The helper-driven one is the weaker of the two, so I drop it rather than keep both.

The guest test stays, along with the adjustToken capture and entriesFor. entriesFor is still used by the guest test. signInThroughTheApp and assertTrue are no longer needed in this file, so those imports go. The class comment should say that only the guest case is covered here and point to StartUpScreenTest for the signed-in user. The test that replaces the removed one should still pin down a single entry for the failing request with status 404, the signed-in email as uid, and the request-prefixed payload. Whether it polls the same way needs a look in StartUpScreenTest.